The coroutine lambda class for the fullscreen show timeout imports Job, Function0, Function2, DebugMetadata, SuspendLambda, IntrinsicsKt, ResultKt and Unit from short package names such as coroutines, functions, internal and stdlib. Those packages don't match the Kotlin and kotlinx libraries, so the imports don't resolve and the class doesn't compile. It needs to build against the real libraries.

Right now this file, like several sibling lambda classes, names Kotlin runtime types through package names like coroutines.Job, functions.Function2, internal.SuspendLambda, intrinsics.IntrinsicsKt and stdlib.Unit. None of these match the packages where the real types live, so the imports fail. The fix is to point every import at its proper home: kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. Simple names stay unchanged, so the class body can stay as is. Only the import block changes, which keeps this file consistent with the other classes being fixed the same way.

Other classes have worse names, such as na.M_2 or va.l_2, and there the body itself has to switch to Unit.INSTANCE and ResultKt.throwOnFailure. SessionManager's toggle getter also loses its module-mangled suffix. I still need to check that this file's body calls nothing under an odd name. The test is simply that the module compiles and the timeout lambda still runs.